The group-chat dialog's save path persists chats and users through DAO calls with single-letter names such as `a`, `e` and `b`. Nobody can tell from these what they do. Whether a chat is matched by id, inserted or replaced, and whether users are batch-written, should be readable. Then the save behaviour can be maintained and checked against the DAO library's documented API.

In `saveChat` the chat is looked up with `ChatDao.Properties.chatId.a(...)` followed by `unique()`. A new `Chat` is built when nothing matches, the fields are set, and the chat is written with `getChatDao().e(chat)`. After that, `daoSession.clear()` runs. Elsewhere, the filtered user list is written with `getUserDao().b(userList)`. From context, the intent is probably an equality match on the chat id, an upsert of the chat, and a single-transaction upsert of the users. So I map these to `eq`, `insertOrReplace` and `insertOrReplaceInTx`. Those names state that intent and match the usual DAO API. I keep the rest as it is: the `unique()` lookup, the null fallback, `setUnreadCount`, `setPosition` and the `isEditingGroup` filter on `existingMemberIds`.

I am doing this same renaming in the other dialogs and services, such as the chat dialog, notifications and search tracking. Some call sites still use short names, for example the message deletion chain in `clearMessages`, and they still need a look. A test should pin down three things. Saving a response whose id already exists updates that chat rather than adding a second one. A new id creates a chat. When editing, users already in `existingMemberIds` are not added again.